The only check that a finished download is passed to the media scanner calls the receiver directly, so it never proves that the app actually reacts when the system announces a completed download. We want the browser download flow covered end to end. Otherwise saved videos could silently stop appearing in the gallery without any test catching it.

Right now the downloads test builds its own DownloadManager request, marks it successful, and calls RegisterMediaReceiver.onReceive by hand. That shows the receiver's logic works in isolation. It does not show that the receiver is registered for ACTION_DOWNLOAD_COMPLETE, or that it fires for a download started from the browser. The browser test already checks the enqueued URI, title and destination path for "Cats at Play.webm". It stops before the download finishes.

I'll move the assertion there and drop the isolated test, along with its now-unused imports. After the existing checks I'll mark the request STATUS_SUCCESSFUL and send the completion broadcast from the activity. For the id I'll take the shadow DownloadManager's request count minus one, which is probably the id of the request just enqueued; that assumption still needs a look. The receiver may be registered dynamically, so I'll idle the main looper before checking ShadowMediaScannerConnection.getSavedPaths. The test should pin that the saved paths include the request's destination path.